When the home screen's stream filter dialog is open and the user changes a choice, such as unticking "Posts", turning the device throws that choice away. The re-created dialog shows the flags as they were loaded at first instead of what the user had just picked. The dialog should come back after a rotation with the same items checked as before, so a screen turn never silently undoes the user's filter choice.

Today StreamFilterDialogFragment calls viewModel.initialize in every onStart, and its comment says that reloads the four flags from preferences and rebuilds the item list. On re-creation the fragment first runs viewModel.restoreState with the saved bundle under KEY_FILTERS, and then onStart runs initialize on top of it, so the restored flags lose. Also, restoreState in StreamFilterDialogViewModel sets the flags but probably never rebuilds the item list, so even without the overwrite the checked items might not match. I will keep a private initialized field in the fragment, run initialize only on the first start of a fresh dialog, and set the field when a bundle is restored. I will also have restoreState call initializeFilters so the list follows the restored flags. I prefer this to moving initialize into a creation callback because the first load still happens at the same point in the lifecycle, and only the repeat run is skipped. A plain stop and start of the same fragment instance also stops reloading, which seems right since the user's choice should stand there too.

For the test I need the ActivityController, so AppDriver gains a start method that returns it, and follow becomes a wrapper over start. The test signs in, opens the filter dialog, picks "Posts", waits until the stream shows one item, then calls recreate and checks that exactly "Photos" and "Profiles" are checked in the re-created dialog's list.